The CORBA helper classes build their struct TypeCodes from bare numeric kind codes: 3 for long, 9 for char, 8 for boolean. A reader has to know the TCKind numbering, or trust a nearby comment, to tell what type each member is. A wrong digit would still compile and would produce a TypeCode that no longer matches what read and write marshal. The primitive kinds should be written so the type is obvious at a glance and mistakes are easier to catch. This should hold for every helper, and the resulting TypeCodes must stay exactly as they are today.

In DATA_EXCEPTIONSHelper, type() builds nine StructMembers. Each primitive TypeCode comes from ORB.init().get_primitive_tc(TCKind.from_int(n)). The idException, idTriggerRestriction, triggeredStatus, action and idAggregateException members use kind 3. The tag, description, triggeredValue and targetValue members are char arrays of 30, 160, 26 and 26, built from kind 9. The code works, but what each member is rests on the magic numbers and on the comment above them saying kind 3 is tk_long. The trailing "// char" remarks exist only because the number says nothing by itself.

The problem is readability and fragility, not behaviour. from_int maps an int to the TCKind singleton at runtime. A typo such as 4 instead of 3 compiles cleanly and quietly yields tk_ushort, which breaks agreement with read and write. A value out of range only fails at runtime, when from_int rejects it. The same pattern appears in DATA_FEPHelper, DATA_PLUGINREGISTRYHelper, DATA_HELPHelper, S_ROLEHelper, INVOKE_STATUSHelper, JobUserSeqHelper and the ACQ_PEB_MGR helper, including the long one-line create_struct_tc expressions. So I want one consistent rule across all of them.

The fix is to reference the static TCKind constants directly: tk_long for 3, tk_char for 9 and tk_boolean for 8. These are the same objects from_int returns for those values, so each TypeCode is identical. There are two other options. One is to keep from_int and pass TCKind._tk_long and similar int constants; that still routes through a runtime lookup and reads worse. The other is to leave the numbers and add more comments; comments drift, while a named constant is checked by the compiler. Direct constants are the smallest change that removes the magic numbers.

Edge cases are few because the mapping is one-to-one. I must map 8 to tk_boolean, not confuse it with tk_char or tk_octet. I must also keep every create_array_tc length and the member order unchanged, since the comments insist these match read and write. Nested arrays in INVOKE_STATUSHelper, such as 10 by 20 and 10 by 512 of char, only have their innermost kind changed. In JobUserSeqHelper the inline STRUCT_USER layout must stay equal to STRUCT_USERHelper's. I'll leave the "// char" and "// boolean" trailing comments in place. The "Kind 3 is tk_long" comments still hold, but are now mostly redundant; they probably deserve a look.

Beyond the files I've listed, other helpers in the project probably use the same from_int idiom. I'll search the whole source tree for TCKind.from_int and convert every occurrence to the matching constant. Any kind other than 3, 8 and 9 needs individual checking against the TCKind numbering, not guessing.

A test should pin down that each helper's type() is unchanged. For DATA_EXCEPTIONSHelper, it should check nine members in order with the expected names. It should check tk_long for the integer members and tk_array of tk_char with lengths 30, 160, 26 and 26 for the rest. Ideally it should also confirm the TypeCode is equal to one built the old way with from_int, for this helper and the others. A round trip through an Any using the helper's insert and extract would confirm marshalling still agrees with the TypeCode.